The PDF loading task still resolves a content URI to a local file through the old IntentFactory helper. The rest of the app has moved URI and intent helpers into IntentUtils. This one caller should use the same shared resolver, so that PDF opening resolves files the same way as other file access paths.

PdfLoadTask turns the incoming uri into a File by calling IntentFactory.uriToFile(uri, act) inside a try block that ignores any exception. Other callers, such as FileSourceSelector, are switching to IntentUtils.getRealPathFromURI(uri, context), and the SMS and email delegates are switching to IntentUtils too. Keeping IntentFactory alive for one caller would leave two resolvers that could drift apart. So I change the import and the single call here, and I keep the surrounding try/catch and the nullable file as they are. The resolver may return null or throw for URIs it can't map, and the code after the call probably has to handle a null file either way.

I still need to check whether anything else imports IntentFactory before it can go. I also need to confirm that getRealPathFromURI returns a File (FileSourceSelector passes its non-null result to FileDataSource), and that it accepts the activity as its context. A test should cover a file:// URI and a content URI that can't be resolved, so that both cases are covered.